In the Sample class, the loop that counts assigned peptides stores each MsMsPeptideHit in a local variable named `protein`. That name is misleading because the code also deals with real proteins, such as the N/A protein. The variable should be renamed so it reads as a peptide, with no change in behaviour.

The loop walks `mPeptidesHash` and stores each entry's value in a local called `protein`. It then calls `isNA()`, `getProteinsCount()`, `getProtein(naProtein.getId())` and `getQueriesCount()`/`getQuery(i)` on it. Lines like `protein.getProtein(...)` read as if a protein holds proteins. Next to `naProtein`, that makes the check of whether a peptide maps only to the N/A protein harder to follow than it should be. Renaming the local to `peptide` matches its declared type, `MsMsPeptideHit`, and the map it comes from.

This is a pure rename of a method-local variable. I have to change its declaration and every use in the loop body: the `isNA` check, the proteins-count check, the N/A lookup, and the queries loop. `naProtein` keeps its name because it really is a protein. The rename adds no new logic or edge cases, and counts such as `mPeptideAssignedToSeqCount` and `mPeptideAssignedToProtCount` should come out identical. If a test exists for this counting, it should keep passing unchanged. No test is needed just for the rename, beyond confirming that the file compiles and no old reference is left.